Several ways of using the profile screen break today. On Android 10 and later, choosing a new avatar never gets past the storage permission prompt, because the screen asks for write access, which those versions never grant. If the crop screen fails, the current avatar is replaced with a blank image. Opening the disease or medicine picker before its list has loaded gives the dialog nothing to work with. Choosing a province that has no city crashes the screen. An empty height field also means a filled-in weight is not saved. All of these should just work, on this screen and on the second profile screen.

Today the screen requests both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in permissionArray. Both results handlers accept the grant only when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. The 10001 branch reads index 1 after checking only that the length is above 0. The Matisse branch at least requires a length of 2 or more. The app writes only to its own folders, and those need no write permission. Recent Android versions never grant write access at all, so on those devices the avatar picker can never open.

The simplest fix is to build permissionArray from the SDK level: write and read below Build.VERSION_CODES.Q, and read only from Q on. Once the array can hold one entry, indexing grantResults by position no longer works. I also don't want two handlers that each count entries in their own way. Both branches will instead ask PermissionUtils.checkPermissionArrayTwo whether every permission in permissionArray is now held. I still need to confirm that this helper really checks each entry against the current grant state. Asking the system directly is also sturdier than reading the callback array, which can come back short. ProfileTwoActivity has the same permissionArray and needs the same change.

The crop branch checks only that data and its extras are non-null, never resultCode. An error from the crop screen still carries extras: the error goes in them, with no output. UCrop.getOutput then gives null, bitmap stays null, and the null is passed to setImageBitmap and saveImage, which wipes the avatar. Requiring RESULT_OK before reading the result fixes the error case. A decode that fails after a good result would still pass null along. That is a separate gap, and I'll say so in the comment rather than claim it is handled.

The pickers are next. diseaseList and drugList stay null until their requests come back, and setDiseaseList is called right after show(). Here I pass an empty list when the field is null, so a tap made too early opens a dialog with no options instead of one holding null. The size log already guards against null. In ProfileTwoActivity I can simply start both lists as empty ArrayLists. In the address picker, onAddressSelected assumes city is non-null. For a province without cities, I'll build the text from the province name alone and set cityId to 0. This happens in both activities, and ProfileTwoActivity has two listeners.

In saveProfile, height and weight are parsed one after the other inside a single try. An empty height throws before weight is set. Giving each its own try means a bad height leaves only the request's own default for height, and weight still goes through.

For tests, I want a Robolectric case that grants only READ_EXTERNAL_STORAGE and taps the head image. It should check that the picker starts, then feed it a real photo. The crop activity should then return UCrop's error result code with the error extra, and the test should assert that the ImageView still holds the same drawable. A second case uses a TestScheduler as the IO scheduler so the network waits. A new user opens and dismisses both pickers before the lists arrive. The network then runs, and the test saves with weight filled and height empty and checks that the server stored the weight.